The video plugins built on BaseVideoPlugin currently have no shared bind hook tied to the player view's load. They also lack a common impression-logging point, a nullable-safe view lookup, and the listener/handler registration helpers they expect. The goal is a plugin base class that gives these plugins one consistent way to bind state, log impressions and manage subscribers.

Right now BaseVideoPlugin only forwards its constructors to VideoPlugin2. The parent already calls a family of bind hooks, including onLoad, from its bind path, and it exposes addSubscribers and removeSubscriber for bus subscribers. Subclasses probably want a hook named bindPlayerParams, an impression method, a way to look up optional child views, and addListeners, addHandlers and removeListener. Because the base class has none of these, each subclass would have to rebuild them. I plan to override onLoad so that it calls bindPlayerParams with the same state and isNewlyBound flag. I prefer this to adding yet another call inside the parent's bind loop, because it keeps the change local to this base class.

The registration methods are final wrappers around addSubscribers and removeSubscriber, so every subclass goes through the parent's bus logic. logImpression and bindPlayerParams do nothing by default. findOptionalView wraps findViewById in Guava's Optional.fromNullable and uses an unchecked cast. One edge case is a subclass that overrides onLoad itself: if it does not call super, it silently loses bindPlayerParams. A test should bind a plugin and check that bindPlayerParams runs once with the isNewlyBound flag passed through unchanged. It should also check that findOptionalView returns absent when the id is missing.